The image-loading code in XmlJob builds an ImageSize of 500 by 300 that nothing ever uses, and the class imports ImageSize only for it. The dead local and its import should go. This tidies the class and quiets unused-variable warnings, with no change to behaviour.

In the method that sets up the ImageView, after the layout params and FIT_XY scale type are set, the code creates mImageSize as a new ImageSize(500, 300). It then gets the ImageLoader singleton and initialises it with the default configuration if it is not yet initialised. mImageSize is probably never passed to a displayImage or loadImage call, so it has no effect and only triggers an unused-variable warning. Its import of ImageSize exists only for this line.

I am choosing to delete it rather than pass it to the loader. Passing it would change how images are decoded and scaled, and the view already stretches the image with FIT_XY. I need to check that no other line in the file still uses ImageSize before I drop the import, or the build breaks. Nothing at runtime changes, so no new test is needed beyond confirming that images still show as before. I am making a similar cleanup of single-use locals in the sibling views and the adapter.